When Tomcat's JAASRealm logs a web user in through the Jazz automation JAAS login module, the realm gets nothing back: no user principal and no roles. Correct credentials should yield the user with roles, and logout should report success after ending a login.

Right now commit() throws away the Subject that initialize received and builds a fresh one. The principals, including the GenericPrincipal holding the token, land in a Subject nobody else holds, so LoginContext and JAASRealm see an empty one. Even if they saw it, the realm finds roles only through principals of its configured role class, and a GenericPrincipal carrying roles internally is not that. So I stop replacing the Subject and add one role principal per entry from getRoles(user), as a small JazzAutomationRolePrincipal class the realm can name in roleClassNames. I keep the token-holding GenericPrincipal so callers can still reach the token. When principal is null, commit still returns false.

logout() falls through to return false even after it clears principal and subject, and its comment says so. I return true inside that branch and keep false only when there is no login to end, so the module is ignored. A test should drive a real JAASRealm against a running services layer. It should check the user's name and the exact role array, and check that the user principal carries a non-null token. It should also check that a wrong password or an unknown user gives null, and that a second logout fails.